The add-friends modal test that finds a user by username checks whether his name and username are readable. Right now that check runs only on the freshly shown row, and it runs under Robolectric's default graphics, where text is not measured the way a device measures it. The readability verdict therefore says little about what a user actually sees. The test should judge readability with device-like text measurement. It should also judge the row as it looks after the friend request is sent and the button shows the "requested" label, since the button's width changes and can squeeze the name.

Today the test signs in, types "bobby" into the search field, waits for the section title, "Bob Builder" and "@bobby", then idles. It binds the row once through AdapterItemUserOnBunchBinding from the name's grandparent view, asserts the username text and readability, taps the add button, and waits for the request to land in backend.state.friendRequests. The readability check in HostedAppTest tests whether a view is as wide as its text needs, and that depends on text measurement. Robolectric measures text as a device does only in native graphics mode, so without @GraphicsMode(GraphicsMode.Mode.NATIVE) the width check probably passes or fails for the wrong reasons. I'll add a note saying this to the readable() doc so the next test that uses it also opts in. ChatScreenTest uses readable() too and needs the same annotation.

The second problem is timing. The button's label changes after the tap to add_friends__friend_button_requested. That label is probably wider, and it takes space from the name and username columns. Checking readability before the tap misses the layout a user actually ends up looking at. So I'll check it after the request exists, and after the button text reads "requested".

The list may rebind or recycle the row when its state changes, so holding one binding from before the tap is risky. I'll turn the lookup into a local row() function that rebinds from the current screen each time it is called. I'll wait until the button text matches the requested string, then idle a couple of frames so layout settles, and only then assert that both text views are readable. The username assertion stays before the tap, and the request wait stays as it is.